The main screen binding no longer lines up with the rest of the UI layer. It pulls its click callback from an `app.ui.callback` package, while the sibling bindings use `callback.ClickCallback`. It uses unclear one-letter method names (`x()`, `i()`, `a()`) where the data binding base class and observable fields expect their standard names. Its text writes go through a project-specific `TextBindingAdapter` instead of the standard `androidx.databinding.adapters.TextViewBindingAdapter`. I want it to compile against the same library API and callback package as the other bindings, with its behaviour unchanged.

Today the class imports `app.ui.callback.ClickCallback` and builds six callbacks with ids 1 through 6 using that fully qualified name. After `invalidateAll` sets `mDirtyFlags` to 0x1000, it calls `x()`. The view-model setter ORs in 0x800, calls `notifyPropertyChanged(6)`, and then calls `super.x()`. The binding pass is an override named `i()`. Inside it, each of the eleven observable string fields (viewState, wizardState, tabLabel1–3, keyword, searchText, searchText2, selectStartDate, whatsAppNumber, infoText) is read through `a()`. The results go to `mboundView5`, `6` and `10` to `16` through `com.tech.limo.student.databinding.TextBindingAdapter.setText`, each guarded by its own dirty mask.

The problem is that these names do not match what the sibling bindings are moving to. Those classes are moving to `executeBindings()`, `get()`, `callback.ClickCallback`, and the androidx `TextViewBindingAdapter`. If the base class declares `executeBindings` and `requestRebind`, then `i()` probably overrides nothing and `x()` probably resolves to nothing. `a()` on an `ObservableField` is not the standard getter either. So this class is the odd one out and probably fails to build alongside the others.

I'm making a straight rename rather than adding shims. One alternative would be to keep a local `TextBindingAdapter` or an `app.ui.callback` class that forwards to the standard ones. That would leave two names for the same thing, and the other bindings are dropping them in the same change. I'm keeping the fully qualified `new callback.ClickCallback(this, n)` calls as they are, just repointed, because switching to the simple name buys nothing. The dirty-flag masks, the callback ids and the property id 6 stay exactly the same. The logic is correct as it is; only the references are wrong.

For edge cases, a null view model or a null field leaves the local string null, and that null is still passed to `setText`. The androidx `TextViewBindingAdapter.setText` probably handles null and skips rewriting text that is unchanged. The project adapter's null and equality behaviour still needs a look, so that I know whether anything visible shifts, such as cursor position in an editable view. The lock-protected snapshot of `mDirtyFlags` at the top of `executeBindings` is untouched, so changes that arrive during a pass still land on the next one.

Other things have to agree with this class. The `callback.ClickCallback` class needs the `(listener, int)` constructor and a listener interface matching the one in this class's `implements` clause; the import change covers that reference. I also need to check whether the old `app.ui.callback` package or the project `TextBindingAdapter` is still used anywhere, and remove them only if nothing else does. The item form, item detail and trip detail bindings are getting the same treatment in the same change, so they should end up consistent.

A test should pin down the following:
- The class compiles and `executeBindings` actually runs.
- Setting a view model whose fields hold distinct strings, then executing pending bindings, puts each string into its matching view. For example, tabLabel2 ends up in `mboundView10` and infoText in `mboundView15`.
- Changing a single field updates only its own view.
- Setting the view model schedules a rebind.
- A null view model leaves the views with null text and does not throw.
- Clicking the views that carry callbacks 1 through 6 routes to the right handlers.